The seeker props setter still imports the params type under an unclear short package name and reads its int values through a terse one-letter accessor. It should use the real Lynx styles-diff map type and its readable int getter, so the duration and current-duration props resolve and stay maintainable.

Today `LynxSeekerManager$$PropsSetter` takes its `params` as `d.r.j.k0.l0`, an unclear type name, and reads "duration" and "currentDuration" through `params.f(name, 0)`, passing the results to `setDuration` and `setProgress`. Any other prop name already falls through to `super.setProperty`. Those opaque names are hard to read and probably do not match the Lynx API the rest of the project builds against. I'll import `com.lynx.tasm.behavior.StylesDiffMap` aliased as `l0`. That keeps the `setProperty` override signature textually unchanged, so the override of `LynxUI$$PropsSetter` needs no other edit. I'll also switch both reads to `getInt(name, 0)`, keeping the 0 default.

The superclass signature still needs a check, and so do the other props setters, to confirm they expect `StylesDiffMap`. If they don't, the override breaks. A test should set both props through `setProperty` and check that the seeker receives the int values. It should also check that a missing value yields 0 and that an unknown name reaches the parent setter.